The ads manager misreports whether any interstitial or rewarded ad is ready. The answer depends only on the last network checked, so a ready ad from an earlier network is missed and callers are told nothing is available. The ad list is also limited: only AdMob is set up here, while the IronSource, Chartboost and Facebook networks should also take part, each with its own weight. Availability should be true whenever any network has an ad, so that ad opportunities are not lost.

Today hasInterstitialAds and hasRewardAds loop over adsLc but assign each network's result straight into the return flag. Every pass overwrites the one before, so the method returns whatever the last entry in the list says. With only AdMob in the list this had no effect. Once more networks are added, a ready AdMob interstitial would be hidden by a later network that has nothing loaded. The fix is to OR each result into the flag, so one ready network is enough. An empty list still returns false. I am keeping the loop rather than returning early, to change as little as possible. Early exit would also be correct, since hasInterstitialAds and hasRewardAds should only query state.

In init, after AdMob, I create IronSourceAd, ChartboostAd and FacebookAd from the network package. I call init on each with the current activity, set its weight from ironSourceWeight, chartboostWeight and facebookWeight, and append it to adsLc. This follows the AdMob pattern already there. I still need to check that those weight fields exist and are set before init runs, the way admobWeight probably is. I also need to check that each network class really overrides the AdLc methods rather than falling back to defaults.

Adding entries to adsLc changes weighted selection for the show calls, so whatever picks a network by weight needs a look. A network whose SDK fails to start should simply report no ads rather than throw. A test should set up two fake AdLc entries, the first with ads and the last without, and check that both availability methods return true. It should also cover all-false and empty lists.